In the count chart, feeding data more than once leaves the chart wrong. The day axis appears to gain duplicate entries each time it is rebuilt, and an older data load can still land after a newer one and overwrite it. Also, when the first point is tapped, its highlight label sits too close to the curve. The chart should show only the latest data, a single set of days, and a label placed clear of the point.

`initXDate` appends one entry per whole day since `Constants.BIRTHDAY` into `valueList`, but it never empties the list first. If it runs again, perhaps when the data is reset, the entries stack up and the x axis gets duplicate days. Clearing `valueList` at the start of `initXDate` makes the method idempotent. I still need to check whether anything else fills `valueList` before this call, because clearing would wipe it. `setValueList` starts an async `Observable.fromIterable(last)` pipeline on io, observed on main, and overwrites `setDataDisposable`. An earlier subscription keeps running and can deliver stale items after newer ones. Disposing the previous one, if it is still live, keeps only the latest call in effect. That is simpler than merging or serialising the calls.

For `clickIndex == 0`, `mClickBg.top` is placed only `dp2px(7) + dp2px(20)` above the first point. I will raise it by another `dp2px(6)`; `bottom` still follows from `top`. Tests should check that calling `setValueList` twice quickly shows only the second list, and that re-initialising gives the same day count.